The sex-selection dialog identifies its user-update request with a bare number, 45, which is repeated in the call to NetManager.UpdateUser and in both callback switches. If these copies drift apart, or collide with another request's number, responses are silently ignored. The request should be identified by a shared, named value that all three places use.

Right now SexDialog passes the literal 45 to NetManager.UpdateUser in updateUserInfo. It also switches on 45 in onSuccess, where it finishes the dialog whether the Boolean result is true or false, and in onError, where it keeps the dialog open. Nothing ties these three numbers together except a comment, so a typo in any one of them would drop the callback without any error. The same problem shows up elsewhere in the app with 0, 5, 7, 9, 10 and 19, so I am moving all of these request codes to named constants on NetManager.

For this dialog, I use NetManager.ACTION_UPDATEUSER in the call and in both case labels, and I reword the comment so it no longer mentions a number. Case labels need compile-time constants, so the NetManager field has to be a static final int. I still need to check that its value does not collide with any other code a listener might handle. Behaviour should not change: the early setLatest(false) on the cache stays as it is. A test should confirm that a success callback with this constant finishes the dialog, and that an error callback with it leaves the dialog open.